The shop transfer order detail adapter no longer compiles. The shared base classes it relies on have moved and been renamed. The view holder base now lives in one package, app.res.adapter. The adapter's context field and the holder's view-initialisation hook have new names. The adapter needs to be brought in line with the current base classes so the app builds and the detail list still renders and binds as before.

Right now ShopTranOrderDetailAdapter imports BaseViewHolder from app.res.base.adapter. Other adapters imported it from app.base.adapter. The shared base has been consolidated into app.res.adapter, so the old import probably no longer resolves. onCreateViewHolder inflates with LayoutInflater.from(mContext) and passes mContext to ShopTranOrderDetailHolder, but the base adapter's field is now called context. The holder overrides initView, and the base hook appears to be named initViews. With @Override on it, that method would fail to compile rather than silently stop being called.

The fix is a mechanical rename: point the import at app.res.adapter.BaseViewHolder, use context in both places in onCreateViewHolder, and rename the override to initViews. I could add a deprecated alias in the base class instead, but the sibling adapters (CustomerSelectAdapter, CheckDetailsAdapter, StayAllocatePoolAdapter, CustomerTypeAdapter) are all moving to the new names, so doing the same here keeps things consistent. The empty-row branch already uses parent.getContext() and stays as it is. Any remaining uses of mDataList or mDatas elsewhere in this file still need a look. The check is that the project compiles, and that a detail row binds its ButterKnife views and the empty layout still shows.